When an activity returns RESULT_OK to the main tab screen, the daily record tab is displayed, but the radio group still shows the earlier tab as checked and the stored tab state still names that tab. The visible tab, the checked button and the saved state should all agree on the daily record tab.

Right now onActivityResult calls switchTabSpecial(4) on RESULT_OK. Index 4 is DailyRecordActivity, so the content changes, but the radio group is never touched. The checked button and mDefaultCheckedId stay on the earlier tab, and mCurrentTabPos probably does too. The screen then shows one tab while the bottom bar highlights another. A later RESULT_CANCELED or other result restores mDefaultCheckedId, which would jump back to a stale tab, and tapping the highlighted button may do nothing because it is already checked.

The non-OK branch already works by checking a RadioButton and letting onCheckedChanged do the switching. I'll handle RESULT_OK the same way by checking main_tab_daily_record. That sends everything through one path, so the tab, the button, mDefaultCheckedId and mCurrentTabPos stay in step. I still need to confirm that onCheckedChanged maps that button to index 4 and does whatever switchTabSpecial used to do. If the button is already checked, setChecked fires no callback, but the state is already right in that case. A test should return RESULT_OK and check that the daily record button is checked and that tab 4 is current.